The homepage delete/update adapter still extends an in-house `EntityDeletionOrUpdateAdapter` and binds through a home-grown `SqlStatement` type. Its sibling adapters (community, event, translation and others) are moving onto Room's `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. The homepage table's delete and update paths should work on those same Room types, so that all persistence adapters share one standard API and the homepage adapter does not lag behind.

Today `HomepageDeleteUpdateAdapter` extends `es.EntityDeletionOrUpdateAdapter`. Its constructor calls `super(coyoMemoryDatabase, 0)`, where the meaning of the extra 0 is unclear. Both `bind` overloads take `y5.SqlStatement`. The class picks delete or update through `variant`. The `Object` overload casts to `HomepageEntry` and calls the typed overload, which binds placeholders in query order. I want to switch the imports to `androidx.room.EntityDeletionOrUpdateAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`. Room's base constructor takes only the database, so the trailing 0 goes away. That should be fine: a comment in the page-app adapter suggests it was always 0, with the SQL coming from `createQuery`. I will retype both `bind` signatures, and the `@Override` on the `Object` overload has to match Room's abstract `bind`.

I am keeping the `variant` switch and the binding order exactly as they are. This is a type migration, not a behaviour change, and reordering placeholders would quietly corrupt rows. I still need to check two things. First, that `CoyoMemoryDatabase` is, or extends, a `RoomDatabase`. Second, that callers that build this adapter with a variant do not depend on the old base class. A test should delete and update a `HomepageEntry` through each variant and confirm the right row is removed or rewritten, including when nullable fields are null.